The article text font picker no longer builds against the updated list adapter and the font model, which now requires non-null name and source strings. It should compile again and keep the same behaviour: choosing the default font highlights it and posts the default font, and choosing a listed font posts that font.

Right now the default-font click handler sets the adapter's selection by assigning `mAdapter.selectPosition = 1`. `setFont` builds an `ArticleFont` from `font?.fontName` and `font?.fontSrc`, and both of those may be null. The other fragments are switching to explicit getter and setter calls for the selection, and to `setNewInstance` for data. That suggests the adapter now probably exposes selection only through methods, so the property assignment here has to become `setSelectPosition(1)`. The index of 1 stays the same because the list listener treats that position as the default. `ArticleFont` now appears to take non-null strings, since the preview code builds it through a parcelize creator.

I could map a null `fontName` to "默认字体" so it matches the null-font branch. I'd rather keep that branch tied to `font == null` only and fall back to empty strings for missing fields, which matches the empty source the default already uses. A test should check two things. Clicking default should set adapter selection 1 and post ("默认字体", ""). A font whose name or source is null should post empty strings and not crash.